The custom filter screen imports the kotlinx immutable collection types under misleading aliases. ImmutableList appears as ChipFilterState, ImmutableSet as BookmarkList, and persistentSetOf as bookmarkListOf. Anyone reading a signature like CustomFilterList would think it takes some chip state object and a bookmark list. In fact it takes a plain immutable list of filter groups and an immutable set of selected filters. Sibling screens, such as the provider review filter screen and the post review screen, use the same kind of aliases, including one that calls DestinationsNavigator "PlayerController". These names should go so each type reads as what it really is. Behaviour must not change.

Right now this file has three aliases at the top. It imports ImmutableList as ChipFilterState, ImmutableSet as BookmarkList and persistentSetOf as bookmarkListOf. CustomFilterList, CustomFilterGroup and CustomFilterRow declare their allFilters, filters and selectedFilters parameters with those alias names. The two previews build their selected sets with bookmarkListOf. Nothing here is a bookmark, and ChipFilterState is not a state holder. It is just the list type. The aliases add no abstraction and only mislead. There is also a comment in CustomFilterGroup saying the filter list goes through "g2_2.c0" to become the ChipFilterState. The call right below it is toImmutableList, so the comment should name that function and the real type.

I could introduce real typealiases like `typealias ChipFilterState<T> = ImmutableList<T>`, but that keeps the confusing vocabulary and makes readers jump to a definition. These are standard, well-known types, and Compose treats them as stable. Their own names say exactly what callers must pass. So I import ImmutableList, ImmutableSet and persistentSetOf under their real names and use them directly. toImmutableList is already imported plainly, and the explicit imports avoid a wildcard. I'll keep the import order as it is to avoid needless churn.

This is a source-level rename only. Import aliases never leak outside a file. Other files that call CustomFilterList see the underlying types no matter what, so callers need no edits and the compiled signatures stay the same. I'll still fix the sibling files that use the same aliasing, for consistency. The provider review filter screen uses ChipFilterState and BookmarkList in FilterRow, FilterList and FilterGroup, and PlayerController for DestinationsNavigator in InternalProviderReviewFilterScreen and ProviderReviewFilterScreen. The post review screen content class aliases DestinationsNavigator as PlayerController for its navigator property. One thing to watch is a file that also declares or imports a real class named ChipFilterState or BookmarkList. It would clash with the alias or change meaning, so I should grep for other uses before assuming there are none.

No new behaviour needs a test. The compiler is the main check: a missed alias leaves an unresolved reference. The previews should still render with persistentSetOf in place of bookmarkListOf, and the chips whose searchParam is "key1" should still show as selected. If screenshot tests cover these previews, they should come out pixel-identical. That confirms the rename changed nothing visible.